Our HTTP client logging is set to LogLevel.ALL, so every request and response has its headers and full bodies written to the logs. That is noisy and exposes payload contents. We want logging to record only the request and response lines.

In DiModuleLoader, branch 2 configures the Ktor LoggingConfig by installing an HttpLogger and calling setLevel(LogLevel.ALL). That level logs request and response lines, headers and bodies. So every client call dumps its full payloads into the log output. The fix is to lower the level to LogLevel.INFO, which keeps just the request and response lines. I am keeping the same HttpLogger and leaving the unused defaultLimit local as it is. I could switch to HEADERS, but that still emits header values. NONE would lose the traffic trace entirely, so INFO is the useful middle ground.

ConfigInitializer has the same setup in its case 8, with a LogWriter and LogLevel.ALL. It needs the same change, or one client would keep logging bodies. I'll also update the comments in both places to describe INFO. A test should build each LoggingConfig through these lambdas and assert that the level is LogLevel.INFO.